The CP room cannot react to theme changes or seat hiding. The room message model has no place for the theme's images or a hidden-seat state. It also does not recognise plain text notices. The CP room needs these so it can repaint its theme, hide or show its seats, and show text notices when the server sends them.

Today AgroaMsg carries seat, chat and sound-quality data. Its ActionType enum ends at SOUND_QUALITY("sound_quality"), and each constant maps to a wire string through the velue field. When the server broadcasts a "text" notice or a "hiddenallseat" event, the room code probably finds no matching constant and drops the message. A theme change has no fields to carry its avatar, title and small-seat background image URLs.

I am adding public fields for those three URLs, plus an int hide_room_seat where 1 means the seats are hidden. They are plain public fields like the existing ones, so Gson probably fills them from the same JSON keys. I am adding TEXT and HIDDENALLSEAT as constants keyed by their wire strings, matching how the existing entries work. Messages that lack the new keys leave the fields null or 0, so handlers must treat 0 as "shown" and a null URL as "keep the current image". The room activity's handling of these actions still needs a look. A test should check that "text" and "hiddenallseat" map to the new constants, and that hide_room_seat and the URLs deserialize from JSON.